Several names in the menu and game input code say the wrong thing about what they do. The flag the leaderboard waits on is called "skip intro", though it really means the global scores have arrived. The in-game handlers are called "help", "options", "result" and "scroll options", though they handle the pause button, the game-over menu and the ranking screen. Menu states 1, 3, 4, 9 and 10 have generic or wrong handler names, and a comment calls the power-up tiles "level selection". Please rename these so each name matches its screen. Behaviour must not change.

The score thread runs `applySoundSetting`, which calls `RankingManager.fetch()` and then sets `MenuScreen.skipIntro`. State 10's draw code reads that flag to swap the fetching screen for the result or a connection error. The score-board menu clears it before starting the transition. So the flag means "scores fetched", and calling it skipIntro misleads anyone who reads the leaderboard code. In `Game`, screen 4 sends subScreen 3 (a running game, which `hideNotify` pauses by tapping just inside `navButtons[1]`) to `handleHelp`, `updateFocusHelp` and `handleHelpKey`. It sends subScreen 5 to `handleClickResult`, `updateFocusOptions` and `handleOptionsKey`, and, on key presses, any other subScreen but 0 to `handleScrollOptions`. Screen 3's key path goes to `handleFull`. None of these names describes its screen.

I want a pure rename with no change in logic. The pause, game-over, rank and menu-key handlers get names after what they serve. In `MenuScreen`, `handleOptionsMenu` becomes the score-board handler, which frees the options name for state 3's `handleSubMenuA`. `handleSubMenuC` becomes how-to-play, and the two scroll handlers are split into personal and global. Because `handleOptionsMenu` is reused for a different state, the order matters. I also have to check every call site so that no old name still points at the wrong method. The definitions in `MenuScreen` must be renamed along with the calls in `Game`, including the one in `hideNotify`. I will also fix the power-up tile comment.

The flag is public and static, and `LeaderboardTest` reads it directly. Its `fetched` helper has to assert the new name is false right after entering the state, then wait for it to turn true. That test should still pass unchanged in meaning. It pins down that choosing the global leaderboard clears the flag and that the fetch thread sets it afterwards.